Several classes assign a value to a local variable only to pass it on or return it on the next line: the endpoint URL, the formatted date text, the inspection number in nombreDir, and some return values. This adds noise and draws static-analysis warnings. I want these redundant locals gone, with behaviour unchanged.

In Main, the code copies estaUrl into a local url before setting ENDPOINT_ADDRESS_PROPERTY on the port. fechaString stores formatter.format(fechaUtil) in entexto and returns it on the next line. nombreDir copies inspeccion into numero only to build a StringBuffer from it. Comprobar, PrideNo, DgtAlfaItici and Reservado contain the same pattern. None of these locals is reassigned or read again, so each is a pure alias. The cleanest fix is to pass the original expression straight to its single use. I am not renaming parameters or restructuring the methods.

Edge cases keep their current behaviour. A null inspeccion still makes new StringBuffer throw NullPointerException. A null estaUrl is still put into the request context as it is. A format failure still lands in the catch block, which returns null. Inlining cannot reorder side effects, because each local is used exactly once, immediately after it is assigned. Tests should pin nombreDir, for example "345" with "/x" giving "/x/3/4/5/", and should check that fechaString returns the same text for a known date and pattern.